The app's coroutine blocks and callbacks return Unit2.INSTANCE, a project-local Unit type, not Kotlin's standard Unit. These Java classes should produce and pass the real Kotlin Unit so their results match what Kotlin callers and the coroutine machinery expect.

StateValueUpdater is a SuspendLambda that copies source.current() into a MutableState. Its invoke builds the updater through create, passes Unit2.INSTANCE into invokeSuspend, and invokeSuspend returns Unit2.INSTANCE after throwOnFailure and setValue. The same Unit2 singleton appears as the return value of many callbacks, effect handlers and continuations across app.core. Kotlin code that compares a result to Unit or expects kotlin.Unit probably sees a different object. The fix is to use kotlin.Unit everywhere, not to keep Unit2 and convert at the edges. That means importing kotlin.Unit and replacing each Unit2.INSTANCE, both the argument passed into invokeSuspend and the value it returns.

The state update and its order after throwOnFailure stay unchanged, so only the identity of the Unit passed in and returned differs. Kotlin-side code such as EventSyncSession should return plain Unit. Comments that still name Unit2 will need a look. After the sweep, Unit2 may have no users left, but that needs checking. A test should assert that invoking StateValueUpdater sets the state and returns Unit.INSTANCE.